In the Announcements list under My Stuff, an announcement with exactly two attached files should list both files by caption and should not show the "more files" mark. That mark is meant to signal files beyond those listed. Today the rows probably show stale or wrong state, so they cannot be trusted, and a regression test should lock in the right behaviour.

SpeakerAdapter binds rows that get reused, and several branches have no else branch, so a holder keeps whatever the last row set. The badge is only set when getBadgeImage is non-empty, so a row without a badge keeps the old one. The enabled like branch sets a background but never clears the foreground drawable that the disabled branch set with setImageResource. The click lambdas use the position captured at bind time, not getAdapterPosition. isRemovable and removeItem call contains on getReadStatus with no null check, so they throw on a null status. I will clear the badge by cancelling the Picasso request and nulling the drawable, null the like drawable, read the holder's current position and skip NO_POSITION, and treat a null read status as removable. The more-files mark probably needs the same explicit handling for two files, and I still need to check how its visibility is set.

The test seeds an announcement with two media rows. Their file paths cannot be reached, so only the captions matter. It signs in as V2_USER and opens Announcements from the myStuff3 tab. It walks up from the title to the clickable row, waits until "Bleed steps" appears in that row, and asserts that view_item_more_image_Speaker is GONE.